The share action in this lambda class still refers to the old view-model name and its old error-setter. The view model behind the hide screen has been renamed, and its method for reporting a user-visible error now has a new name. This file no longer builds against it. The share action needs to point at the current class and method so the project compiles again. Sharing should behave exactly as before: it opens the chooser, and if that fails, the error shows through the view model.

In case 1 of `a()`, the code casts `third` to `StegoViewModel`. It sends a plain-text share intent through a chooser and catches any exception. On failure it passes `ComponentsKt.errorMessage(context, e9)` to `vm.setErrorMessage`. The view model is now `StegViewModel` and exposes `setErrorText`, so I need to update the import, the cast, the call and the comment that names the setter. While I'm here, I'll declare the local `unit` as `kotlin.Unit` instead of the unclear `l7.q_2`. It is still assigned from `l7.q_2.a`, which probably is the Unit singleton. I should check that it type-checks as `kotlin.Unit`, and that it is still fine to return from `a()`.

Renaming in place is the only reasonable choice, since the only other change in this file is the type of the local `unit`. The intent construction and the catch-and-report behaviour stay as they are. I should search the rest of the project for leftover uses of the old class or setter name. A test should check two things: a failing `startActivity` reports the error through `setErrorText`, and a successful share returns the unit value.